The result of matching XMLTV channels to live channels is hard to follow. Its type and field names say little about what they hold, and the accessor that should return streams grouped by XMLTV channel id returns the per-stream match-method map instead. I want clear names for this result and that accessor fixed, so that code reading the match result gets the right data.

XmltvMatchJob ends by building a MatchSummary from resolved, matches, unresolvedAmbiguousIds, unmatchedIds and missingTvgIds. It puts that object into $maintenanceFailureSink and the resolved map into $cleanedResolutionTarget. The holder names don't match what they carry, and a comment already warns about this. runGuidePipeline casts matchSummary.element back to MatchSummary. It counts mapped channels from methods.size and writes GuideChannelMappingEntity rows from resolved and methods. Those short field names hide that one map is keyed by XMLTV channel id and the other by streamId. In the result class, getStreamsByXmlChannelId returns matchMethodByStreamId, which is wrong. Any caller of that getter gets the stream-to-method map instead of the grouping.

I will rename the type to GuideChannelResolution in the job, in its class comment and in the handoff comment, and update the pipeline to use streamsByXmlChannelId and matchMethodByStreamId. I will leave the holder names alone to keep the scope tight, so the comment about them still applies. Other users of the old type name probably need a look. A test should check that getStreamsByXmlChannelId returns the grouping, and that the mapped count and stored mapping rows come out right.